The title screen, login box and world-select screen use wording that does not fit how this client actually works. The "create account" box tells players to go to a main web page and pick a "create account" option. On this server, accounts are kept on the server and added by whoever runs it. Several other labels are vague or misleading, such as "Location", "Type" and "Click to switch". The screens should describe the real setup in plain, accurate words, so that new players know how to get an account and what each control and column means.

LoginStrings holds every text the title screen, login box and world list draw, as package-level static fields. They include the three-line prompts for the login box and for the empty-username, empty-password and connecting states, the button labels, the four-line "create account" info panel, and the world list's title, legends, sort labels and the offline/full markers. The info panel is the real problem: it points players to a web page and a "create account" option that this setup does not have. The client never creates accounts, and the server keeps its own list. The remaining texts are not wrong so much as unclear. "Existing user" and "Login" name the same action differently. "Loading - please wait." says nothing about the stage. "Location" and "Type" do not say what the columns sort by.

I am rewording the values and leaving every field name alone, so no caller has to change. Moving the texts into a resource bundle would be a larger redesign than this needs. The sibling text classes (LoadingStrings, GameText, GameStrings, Strings) are getting the same treatment, and I want the vocabulary to agree across all of them. The screen now says "Log in" consistently. The world legends become "Members only" and "Open to all". The flag sort becomes "Members", which I think is what that column really reflects, though I should confirm that against the code that fills it. The index sort becomes "List order". "OFFLINE" and "FULL" drop to normal case. The loading title becomes "Starting up", so it no longer matches GameText's in-game loading text, which is becoming "Loading the map region".

I need to watch the lengths. The login box and world list draw these strings at fixed positions. "Contacting the game server..." and the first three new info lines are longer than the old ones, so I need to check that they still fit inside the box at the font used. The trailing space on "User: " has to stay, like the one on "Password: ", because the typed input is probably drawn right after it. These fields are not final, unlike the ones in the other text classes. Something may assign them at runtime, and I still need to look at what does.

A test should check the exact values of these fields, so a later edit cannot quietly bring back the web-page instructions. It should also check that the username and password labels still end in a space.